Several Robolectric job tests each carry their own private polling helper: a loop that sleeps, advances the main looper and finally asserts. The copies have drifted apart in iteration count, sleep length and looper handling. When one times out, the failure says only "timed out", or nothing at all, so there is no way to tell which wait failed. I want these tests to share one polling behaviour, with each wait naming what it was waiting for and stating its budget. Timeout failures should then be readable, and the tests should stop disagreeing about how long they wait.

In CloudGameJobTest the private `until(BooleanSupplier)` runs up to 200 rounds. Each round does `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and the loop ends with `assertTrue("timed out", ...)`. The test uses it five times: for the init result, the bitrate answer, the node list, the optimal node and the "screen" info. The crash-plugin and WeChat socket tests have the same 200-round copy. The plugin-update test uses 300 rounds, and FloatDialogTest's `waitFor` calls `idle()` instead of `idleFor` and sleeps 25 ms. The budgets therefore differ quietly between tests, and a timeout anywhere reports at most the same bare message, so a failure in a test with two or more waits cannot be tied to a particular wait.

I plan to take the shared `waitUntil` from `com.misaza.cloudgame.core.AppTestSupport` as a static import and delete the local copy. Each call site passes a short label that says what it is waiting for, such as "init result", "bitrate answer", "node list", "optimal node" or "screen info", together with an explicit budget of 20. I use the same 20 at every site in this file so the waits stay consistent, and I still need to confirm what unit the helper gives that argument. FloatDialogTest uses a form without a budget, so the helper probably supplies a default there. I prefer one shared helper to a fix in each file, such as adding a message to every copy, because fixing each copy would keep the drift and the duplication that caused the problem.

The main thing to check is that the shared helper still pumps the main looper between polls. The callbacks here, including `results::add`, the `Answer` text and the `Recorder` infos, probably arrive through main-looper posts. If the helper only sleeps, these tests would hang until they time out. I also need to see how it behaves when the condition is already true on the first check; the old loop returned at once in that case and did not idle. The `results` list in `init()` is a plain ArrayList that the helper reads while callbacks may write to it. That is unchanged, but the helper should not add new threading around it. Once the local helper is gone, the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports become unused and have to be removed. `assertTrue` stays, because the assertions in the test bodies still use it.

This is not a change to one file only. The plugin-update, crash-plugin, WeChat socket and float-dialog tests get the same treatment, each with its own labels. The socket test also loses an unused okhttp `Response` import. The other Robolectric tests that still carry private pollers probably need the same pass, and I will search for them.

A test should pin down the helper's contract. It should return as soon as the condition holds, and its failure message should include the label, so a timeout names the wait that failed. It should also show that tasks posted to the main looper run while it is polling. The existing job tests, such as the bitrate and node assertions and the `6089 {"state":1}` check, should pass unchanged, since their assertions after each wait stay the same.